The share screen's native-ad listener sets view visibility with the bare integers 8 and 0. That makes it hard to read and easy to get wrong. Readers should see at a glance which view is hidden or shown, without changing what happens on screen.

Right now, when the native ad arrives in ShareNativeAdListener's m callback, it hides the dLoadingAd placeholder by passing 8 to setVisibility. It then styles the TemplateView with a null background, hands it the ad, and shows it by passing 0. Those numbers are the values of View.GONE and View.VISIBLE. Using the named constants keeps the behaviour identical and makes the intent plain. That means importing android.view.View, which this file doesn't import yet. GONE is the right choice over INVISIBLE, because the loading placeholder should give up its space rather than leave a gap.

The other listeners for the share, my-creation and start-button screens and the erase-mode click listeners use the same bare 8 and 0 for visibility. They should be converted the same way so the code reads consistently. Since nothing changes at runtime, no new test is needed. The useful check is that a loaded ad still hides the placeholder and shows the template.